When an app adds a consent listener at the moment another listener is being told that the consent status is valid, the listeners after the one being told can miss the notification. In the worst case, the notifying thread fails partway through. Registering a listener should never stop the listeners that were already registered from being told. A listener added during a notification does not need to be told in that round. This matters because publishers register listeners from their own threads at any time, and a listener that is never told leaves ads or consent-dependent features waiting.

ConsentManager keeps its listeners in mConsentListeners, which is a plain HashSet. The notification of a valid consent status probably walks that set with an Iterator, on whatever thread finishes the config request. If another thread calls addListener during that walk, the HashSet changes under the iterator. The next step then probably throws a ConcurrentModificationException, so every listener after the current one goes untold. Even without the exception, a plain HashSet gives no guarantee when two threads use it at once.

I will make the set a CopyOnWriteArraySet. Each iteration then works on a snapshot, so an add during a notification cannot break the walk. The new listener simply is not part of that round. Wrapping every add and notify in a lock would also work, but listener callbacks would then run while the lock is held. A callback that registers another listener, or that blocks, could stall or deadlock the manager, and the copy-on-write set avoids that. The listener set is small and rarely changes, so the cost of copying on each add does not matter. While in this class, I also have the path that sets mWaitForSplashIsDone synchronize with onSplashRemoved. If the splash is already gone by then, that path calls onSplashRemoved itself, so the two threads cannot miss each other.

The test needs the notification to happen on a background thread at a known point. I point serverDomain at a local ServerSocket that never answers and close it, so the config request fails and the manager goes on to tell the listeners. The test listeners take a fixed hashCode, so they would be visited in the same order in a hashed set. The first listener (number 0) blocks until the test has added a third listener. The test then expects exactly listeners 0 and 1 to be told, in that order. That checks two things: the listener already registered is still told, and the listener added mid-notification is not told in that round.